When joining the Netease room fails, the retry checks the leave flag before waiting about 3000 ms, not after. If the user leaves during that wait, the view still rejoins the room. A retry must not fire once the user has left.

Right now, in both failure paths of NeteaseView, a new thread calls getLeave() first. It then sleeps 3000 ms and calls joinRoom unconditionally inside that same branch. The flag is read only at the start of the wait, so a leave that happens during the sleep is missed. The stale retry then joins again, and its own failure can start yet another retry. The fix is to sleep first and then check getLeave() just before calling joinRoom, so the decision uses the flag's current value.

The first retry reads the fields, not the parameters, so a later setIsActor or setRoomName still changes what it joins with. I'll leave that alone. A leave that lands between the check and joinRoom is still a small race, but much narrower. A test should set the leave flag during the wait and confirm that joinRoom is not called again.